Every service implementation wires its DAO into the base service through a raw BaseDao cast, which discards generic type information and leaves unchecked-conversion warnings in each afterConstruct. Services should hand their typed DAO to the base class directly, so the compiler checks that the DAO matches the service's entity.

Right now TransportCapacityServiceImpl's afterConstruct passes transportCapacityDao to setBaseDao through a raw (BaseDao) cast. The same pattern appears in every service extending BaseServiceImpl: Sample, Carrier, Vehicle, RoleGroup and the others. The raw cast erases the entity and ID type parameters, so a DAO for the wrong entity would compile without complaint. The cast is only needed because setBaseDao, or the DAO interfaces, probably are not declared generically enough to accept a typed DAO directly. That declaration needs a look, and setBaseDao should probably take a BaseDao parameterised on the service's entity and ID types.

I prefer dropping the cast in each caller to adding @SuppressWarnings, because suppression keeps the hole open. Once the signature is typed, the BaseDao import becomes unused in these files and goes too. The same tightening lets casts on dozerBeanUtil.convert results disappear, as in RoleGroupServiceImpl. The check is that everything compiles without unchecked warnings and that the inherited get, create, update and remove still reach the right DAO.